Every screen that uses SingleButtonInformationScreen calls it with its own parameter names for the same things: title, body text, button label, click handler, back or close control, and product image. The calls should share one consistent set of names, so the component is easier to use and to read.

In AlarmHubInitFactoryResetScreen I call SingleButtonInformationScreen with text, showCancelButton, confirmButtonText, onConfirm, onCancel and topImageUrl. The other call sites use different words for the same roles. Some say description, body or bodyText. Some say buttonText or button1Text. Others say onButtonClicked or onMainButtonClicked, and for the image imageURL, overviewImageUrl or imageUri. I am settling every call on one vocabulary: title, infoMessage, primaryButtonText, onPrimaryClick and productImageUrl, plus showBackIcon/onBackClick or showCloseIcon/onCloseClick for the top control. This screen has a cancel action, so it maps to the close pair. Back would mean the wrong thing here.

Behaviour must not change. onPrimaryClick still only sets isConfirmationShown to true, so one tap still never starts the reset. onCloseClick still goes to onCancel. Flags such as buttonEnabled = true or isBold drop out at the other call sites, which probably means the component now defaults them. I still need to check that. I also need to check the remaining call sites and previews. A test should confirm that the primary button only shows the confirmation and that the close icon calls onCancel.